The leave list no longer fits the app's loading code. Its load callback still uses the old callback API, old method names and the LeaveData type. Meanwhile LeaveListFragment now starts its load through a LoaderTask over the request source and the AanvraagAccessBase model. The callback should plug into that task flow and keep the leave list's behaviour. The refresh indicator should show while loading. When the load ends, whether it succeeded or failed, the indicator should stop and the list content should be shown.

Right now LeaveListLoaderCallbacks extends LoadCallbacks<LeaveData>. In onLoadStarted it passes listFragment.shouldShowRefreshing() to swipeRefresh.q. In onLoadFinished it calls q(false) and setLoaded(true). The fragment now creates a LoaderTask<AanvraagAccessBase> from getRequestSource() and hands this object to setCallback, so the callback has to become an ActivityTask<AanvraagAccessBase>. Its hooks have to be the task's onStart and onResult, and it has to use the readable view calls setRefreshing, hasItems and setContentShown. DienstLoaderCallback is moving the same way, and I'll follow it.

I'm overriding onResult and not splitting the work across onSuccess and handleError. The class comment says the items reach the list through LeaveListFragment.onChanged, so this callback only drives the refresh indicator and content visibility. onResult runs for any outcome, which matches the old onLoadFinished, so a failed load still stops the spinner and shows the list, even an empty one. Swapping shouldShowRefreshing() for hasItems() copies the siblings. I still need to confirm that ReservationFragment has hasItems and setContentShown and that the swap does what the old call did. A test should check three things: onStart passes hasItems() to setRefreshing; onResult on both success and error calls setRefreshing(false) and setContentShown(true); and the callback never sets items itself.